The image-loading routines in class D, Load and Load1, each declare a local InputStream and assign every resource stream to it inline inside the ImageIO.read calls. The variable is never read. It only adds clutter, draws unused-variable warnings, and suggests that stream handling is happening when it is not. I want these methods tidied so that each image is read straight from its resource, with no dead local and no import left over for it. Which images load, from which resource paths and into which fields should stay exactly as it is.

Both Load and Load1 declare a local InputStream named is. Each call then has the form ImageIO.read(is = D.class.getResourceAsStream("/res/...")). The assignment hands the stream to ImageIO.read as before, but nothing reads is afterward. It is never closed, checked for null, or passed anywhere else. Each assignment simply overwrites the last one, so the variable is pure noise. The java.io.InputStream import exists only to support it.

I could make the variable do real work instead. One option is a try-with-resources around each read. Another is closing is after each call. Either would alter how the loading behaves, and that goes beyond what is asked. ImageIO.read(InputStream) is documented to leave closing the stream to the caller, so these resource streams are probably still not closed explicitly after this change, just as before. That deserves a separate, deliberate change. The smallest faithful fix is to pass D.class.getResourceAsStream(...) straight into ImageIO.read, then drop the local declaration and the InputStream import. Every call, along with the order of reads, the target fields (or, od, xa, ka, kur, bi, vo, st, ba, oh, na, mo, fo, kr, ra, za, cel) and the resource paths, stays identical. The surrounding try and catch (Exception ex) blocks also stay as they are.

One edge case carries over unchanged. If a resource is missing, getResourceAsStream returns null and ImageIO.read throws an IllegalArgumentException. The existing catch handles that the same way it did before, because the thrown exception does not depend on the local variable. Load still builds k = new Sprite(kur) after the reads, and that is untouched. Before removing the import, I need to confirm that nothing else in D refers to InputStream. The hunks shown suggest these two methods were its only users, but the rest of the class still needs a look. Other files should not need changes, since the public methods keep their signatures.

A test should pin down that after Load and Load1 run, each image field listed above is non-null and holds the expected resource. Ideally it should compare dimensions against the resource files, so the refactor is shown to be behavior-neutral. A compile check with warnings enabled should also confirm that the unused-variable and unused-import warnings for this class are gone.